The still capture mode setter no longer lines up with the rest of the project. It still uses the old result types for failed and coded camera responses, and old paths to the action registry and to the change listener. Those names have probably been renamed elsewhere. Please update the setter so it builds against the current result types and object structure. Its behaviour must stay exactly the same: when nothing is connected, when a set succeeds and the listener is notified, and when a set fails and the camera's response code decides which error is reported.

Today `setStillCaptureMode` gets its `ActionRegistry` from `repository.connection.device`. A null registry is reported at once as FAILED_COMMUNICATION_TO_CAMERA. On success it reads the listener from `holder.owner.listener`, builds a `CameraSettingCommand` for STILL_CAPTURE_MODE and calls `onCameraSettingSelected`. Any exception from that call is swallowed after touching `StillCaptureModeSetTask.LOG`. On failure it looks at `action.getResult()`. A `ResponseResult` gives its `responseCode`, a `FailedResult` maps to -4095, and anything else maps to 8192. Any code other than 8217, the PTP Device Busy code, ends as FAILED_COMMUNICATION_TO_CAMERA.

What needs fixing is only naming. The coded-response result is now probably `ActionErrorWithCode` and the timeout case `ActionTimeoutError`. The registry probably lives at `repository.owner.controller`, the listener at `holder.controller.callback`, and the log owner is `StillCaptureModeSetAction`. I still need to check each of these against the current definitions before relying on them. In particular, `ActionErrorWithCode` must still expose a `responseCode` field of type short, and `controller.callback` must still be a `CameraCommandSender`.

I am not redesigning the response-code mapping, for example by adding a method on the result type or adding more result cases. The goal is a faithful rename. The two instanceof checks stay in the same order and the fallback values -4095 and 8192 stay unchanged. One edge case is whether `ActionErrorWithCode` and `ActionTimeoutError` are related by inheritance. If a timeout error were also a coded error, the first check would win, which matches how `ResponseResult` was checked first before. That is worth a quick look at the hierarchy. I also update the comments that mention the old field path and type names so they stay accurate.

A test should cover four cases. First, a null `owner.controller` reports FAILED_COMMUNICATION_TO_CAMERA without sending anything. Second, a successful set calls the callback exactly once with STILL_CAPTURE_MODE and reports no error, even when the callback throws. Third, an `ActionErrorWithCode` carrying 8217 takes the busy branch, while any other code gives FAILED_COMMUNICATION_TO_CAMERA. Fourth, an `ActionTimeoutError` or an unrelated result also gives FAILED_COMMUNICATION_TO_CAMERA.